The item detail binding, which holds the views of the "edit successfully" screen, cannot build itself from its layout today. Callers must inflate the layout and look up every child view by hand before calling the constructor. It also implements an interface with the unclear name `a_2` instead of the standard AndroidX view binding contract. It should implement that contract and offer a static way to inflate from a `LayoutInflater`. If the layout lacks any required view, that should fail at once with a clear message naming the missing view id, rather than failing later with a null view.

Right now `ItemDetailBinding` is a plain holder. It has a final `ConstraintLayout rootView`, a set of final view fields, and a `getRoot()` that returns `rootView`. It implements `e2.a_2`, whose meaning is unclear from the name alone, and it has no factory of its own. Anyone who wants an instance has to inflate `activity_edit_successfully` themselves, find each child by id and pass everything to the constructor. Every screen that does this repeats the same code and gets its own chances to mix up ids.

The fix has two parts. First, I switch the class to `androidx.viewbinding.ViewBinding`, so it fits the standard contract. Because it already returns the root from `getRoot()`, the body there does not need to change. Second, I add a static factory that takes a `LayoutInflater` and inflates the layout detached, with a null parent and `attachToRoot` set to false. It then resolves the thirteen children with `ViewBindings.findChildViewById`. Those children are `accessoriesBtn`, `backgroundsBtn`, `bannerView`, `fbBtn`, `homeBtn`, `imagePreview`, `instaBtn`, `mainIV`, `shareBtn`, `shareLayout`, `shimmerBannerView`, `suitsBtn` and `whatsAppBtn`. Finally it casts the root to `ConstraintLayout` and constructs the binding. I need to check that the constructor's parameter order matches the order I pass the values in, because several of them share a type and a swap would compile silently.

For the control flow I use a labeled block. Each lookup stores its id in a shared `id` local before the call. Any null result breaks out of the block, and after the block the code builds the message "Missing required view with ID: " from `getResourceName(id)` and throws a `NullPointerException`. The crop binding nests its `if (x != null)` checks, which is fine for five views. With thirteen views, nesting would push the constructor call very deep and make the method hard to read. The labeled break keeps the method flat, and it still reports the first missing view in id order. The player controls and navigation drawer bindings use the same shape, so the classes stay consistent.

There are a few edge cases. The root cast assumes the top of `activity_edit_successfully` is a `ConstraintLayout`; if it is not, the result is a `ClassCastException`, not the missing-view message. `mainIV` is looked up as a `ConstraintLayout` despite its name, and the generic return of `findChildViewById` means a wrong declared type surfaces only at runtime. Because inflation is detached, the root gets no layout params from a parent. Callers that need those should attach the root themselves, probably through `setContentView`.

Other changes have to go with this one. The `R` import from the app package and the viewbinding imports must resolve, so the build probably needs the viewbinding artifact on the classpath; that still needs a look. Other users of `a_2` should be checked. If that interface is no longer implemented by any binding, code that casts to it or accepts it may need updating. Call sites that currently assemble this binding by hand can then switch to the factory.

A test should inflate the real layout and assert that every field is non-null and that `getRoot()` returns `rootView`. A second test should inflate a layout without one required id and assert that a `NullPointerException` is thrown. The message should start with "Missing required view with ID: " and name that resource. When several ids are missing, the message should name the first one in the lookup order.